Underlining the "look detail" text on the publish-success screen wipes out every other flag on its paint, so it can lose settings like anti-aliasing and render worse than other text. The underline should be added on top of the paint's existing flags. The same underline pattern elsewhere should be fixed too.

In `init`, `tvLookDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline flag, and the comment above it says so. Whatever flags the TextView's paint already had are dropped. Anti-aliasing is probably among them, so the underlined text may look jagged next to the surrounding text. The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`. I considered `setUnderlineText(true)`, which would also work. I'm using the explicit `getFlags() | UNDERLINE_TEXT_FLAG` form because it stays closest to the current call.

The same replace-all pattern appears in `RegisterJobExperienceFrag`, `RegisterJobObjectiveFrag`, `RegisterEduExperienceFrag` and `MasterResultFrag`, so those get the identical change. I'm rewriting the comments here and in `MasterResultFrag` so they describe adding the flag, not replacing the set. A test should check that the paint's flags include the underline bit and also keep whatever flags were set before, such as anti-aliasing.